The test helper `until` can fail with a null-pointer error even after its wait succeeds, because it looks the value up again afterwards. Tests that wait for something that can only be read once, or that changes, become flaky. It should return exactly the value that ended the wait.

Right now `until` first calls `find()` once. If that gives null, it waits on `TestServer.await` with a predicate that calls `find()` and only checks the result against null. Once the wait ends it calls `find()` yet again and applies `!!`. That last call is the weak spot. Some finders probably have side effects, such as reading the shadow app's next started activity, which pops a queued value. Others read UI state that can change again during the gap. The value that satisfied the predicate is thrown away, and the fresh lookup can be null.

I will keep the first direct call so the common case never waits. Inside the predicate I will store each non-null result in a local variable and return that same object. A test should cover a finder that yields a value only once. It must get that value back, not fail on `!!`.